The tertiary scheme status report shows wrong numbers in dashboard mode. Each model row should show pieces sold, tertiary points, total amount and total points for the selected month and year, or for whatever filter is applied. Instead the figures ignore the month, year and filter, and they are not totals at all: they come from whichever single row for that model the database returns first. A model sold across several retailers or months shows one arbitrary row's values. Dashboard rows should show the real totals for the model within the chosen period or filter, so the report can be trusted.

In dashboard mode the fragment reads one row per model_code, either for "month = ? AND year = ?" in setViews or for the filter text in builder. It blanks the retailer code and overwrites four values through getSumValue in the data loader. That method takes only the column name and the model code, and it selects with "model_code = ?" alone. It then calls moveToFirst, parses that one row's value and closes the cursor. So the name promises a sum, but the method returns a single value from any month. The comments in the fragment even note that the month condition never reaches it.

The method has two faults. It has no period or filter scoping, and it never iterates the cursor. Fixing only one of them still gives wrong numbers. With scoping and no loop, the result is one row of the right month. With a loop and no scoping, the result is a total across all months.

I want the caller to pass its own selection into getSumValue as an extra where clause plus its arguments. The loader ANDs that clause with the model_code condition and wraps it in parentheses, so an OR inside the filter cannot escape the model restriction. The model code is placed ahead of the caller's arguments with ArrayUtils.insert so the placeholders line up. Then I loop with do/while over moveToNext and add up each row. This is the smallest change that reuses the exact selection each call site already uses for its read, so the grouped rows and their sums always cover the same set. I could push a SQL SUM into the query, but getSumValue goes through mDbManager.read with the projected columns. Keeping that path and summing in Java means I don't have to learn how that wrapper handles aggregate projections. It also keeps the existing per-row parsing.

Some edge cases. In the filter path builder.toString() appears to carry its values inline, so I pass an empty array, and the inserted array is then just the model code. If builder can ever be empty, the clause becomes "( )", which is invalid SQL. The read call already uses the same string as its selection, so I should check whether that case can happen at all. Null or empty values still count as zero. "0" is still returned when nothing matches. An unknown column name or a non-integer value still throws, and I document that rather than change it.

The signature change breaks every caller of the two-argument getSumValue. I need to search the project for other uses beyond these eight calls. The loader gains an import of org.apache.commons.lang3.ArrayUtils, so I need to confirm that commons-lang3 is on the app's build path. I also update the Javadoc and the fragment comments to match the new meaning.

A test should insert several rows for one model across two months and several retailers. It should check that dashboard mode for one month shows the sum of only that month's rows for each of the four columns. It should check that a filter restricting the rows yields sums over exactly the filtered rows. It should confirm that null values contribute zero, and that a model with no matching rows gives "0". A case with an OR in the filter text would pin down the parenthesised grouping.